The stub rewards server's main feed is too thin for the new screen tests. They need rows to tap, such as a hero offer to activate and a tip to dismiss, so the shared fixture must carry them. The existing operations test must then agree with the larger feed.

Today `feedMutationsChangeTheNextFeed` expects the main feed to have three sections, with two items in the first. After dismissing "offer-books" and activating "ctx-coffee" it expects one item left. Once the fixture gains two more items in that first section, probably the hero offer and the tip the new screen tests tap, those counts become 4 and then 3. I could give the screen tests their own feed, but one shared fixture keeps the app tests and the operations tests describing the same server. `FeedFragmentTest` still expects only "offer-coffee" and "offer-books" as bank offers, so the new items have to be other kinds.

The new items have to come after the existing ones. Then `offers.get(0)` is still the coffee activation and can be checked as activated, and `sections.get(1)` still starts with the bonus. The section count stays at 3. With only the counts changing, the test still pins that the dismissal drops exactly one item and that the new items survive both mutations.